The shake detector is hard to read because it uses bare magic values. It asks for the sensor service with the literal string "sensor". It selects and checks the accelerometer by the raw number 1. A timestamp local is named with the misspelling "miliseconds". A reader has to rely on a comment to know what these mean. The detector should say plainly which service and sensor type it uses, and its time variable should have a clear name. Its behaviour should not change.

Right now the constructor gets the SensorManager through getSystemService("sensor") and the accelerometer through getDefaultSensor(1). In onSensorChanged, readings count only when event.sensor.getType() == 1. A comment in the constructor explains that "sensor" is the service name and that type 1 is the accelerometer. Inside the handler, the current time from Calendar.getInstance().getTimeInMillis() goes into a local called miliseconds. That local sets lastShakeTime while moving and when the first baseline is taken. It also feeds the 500L quiet-period check before the listener is notified. I want to use the framework's own constants, Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER, and rename the local to nowMillis. These constants hold the same values the literals stand for, so this is purely a readability change. The related face-verification classes are getting the same treatment, with MODE_PRIVATE and descriptive parameter names.

I am keeping the logic exactly as it is on purpose. That means the int truncation of readings, the state machine (0 for no baseline, 1 for still, 2 for moving), the 500L threshold, the paused guard and the leftover calendar.get(Calendar.SECOND) call. I need to check that Sensor and Context are imported in this file. The now-redundant comment can be trimmed later. A test should confirm that the detector still registers for the accelerometer and ignores events from other sensor types. It should also confirm that the listener fires only after more than 500 ms of stillness following movement, and only when not paused.